Callers get the location permission list from PermissionHelper in inconsistent ways: most call `getLocationPermissions()`, while CyclingMapActivity calls `locationPermissions()`. Every screen should read the list through one Kotlin-style read-only value, so the helper has a single way to access it.

MapActivity calls `PermissionHelper.getLocationPermissions()` in two places. One is `onLocationPermissionResult`, which checks the permissions and treats any single grant as success. The other is the `LocateEvent.RequestPermission` branch, which requests them. JourneyPlannerActivity, MelteViaFragment and NearbyStreetMapActivity use the same getter, but CyclingMapActivity calls `locationPermissions()`. So the helper's API and its callers have drifted apart. The list takes no arguments and does not depend on the caller, so a read-only property fits Kotlin better than renaming everything to the getter-style function. I'm changing PermissionHelper so that `locationPermissions` is that property. If the set varies by SDK level, it probably needs a computed getter rather than a value fixed at class load. Then I'll point every call site at it, including other callers that still need a look.

The behaviour must not change. The property should return exactly the permissions the old function returned. MapActivity should still count coarse-only as granted and still report the result to analytics. A test on PermissionHelper should fix the contents of the list, and the call sites only need to compile against the property.